The SVG `font` shorthand attribute on text is not applied correctly. For something like `font="italic bold 16px Arial"`, italic is not reliably detected, the weight value is checked where the variant belongs, the size is read from the weight, and the family ends up as a unit fragment or empty. The result is text drawn with the wrong style, size and typeface. Style, weight, size and family from the shorthand should land in the right output properties, so SVGs that use `font` render as authored.

When a node has a `font` attribute, the painter matches it against `fontShorthandPattern` and reads capture groups by numeric index. It reads index 0 for italic, 2 for bold, 3 for size and 5 for family. The groups that matter here are numbered left to right: 0 is the whole match, 1 style, 2 variant, 3 weight, 4 size, 5 the unnamed size-unit group, 6 height, 7 the unnamed height-unit group, 8 family. So every lookup is wrong. Italic is tested against the whole match, so it only succeeds if the entire matched text is exactly "italic". Weight is tested against the variant. The size string comes from the weight. The family comes from the size's unit suffix such as "px".

The fix is to use indices 1, 3, 4 and 8. I skip index 2, because the variant is not used for anything. Looking groups up by name would survive later pattern edits better. Whether `MatchResult` supports that still needs checking, so I stay with indices, which is how this code already reads the result. The two unnamed unit groups inside size and height are why family sits at 8 and not 6. A comment or a name-based lookup later would guard against this happening again.

I also change the family group's quantifier from `*` to `?`. Its body, `[^,]*\s*,*`, can match the empty string, and repeating a group that can be empty is fragile. It can also leave several captures, some of them empty, so `captures.get(0)` is not a dependable "the family". With `?` there is at most one capture. For "Arial, Helvetica" it is probably "Arial,", and `trimChars` with ',' and ';' then reduces it to "Arial". Only the first family is taken, the same as reading the first capture did before.

Edge cases: "normal" can be taken by the style group, and it never counts as bold. The weights 500 to 900 and "bold" set bold. The line-height form "12px/14px serif" must still put "12px" in size and "serif" in family. Tests should cover "italic bold 16px Arial" (italic, bold, size 16, family Arial), "bold 12px/14px sans-serif", and a family-only value, to check that nothing shifts when the leading groups are absent.